NdItem, along with other model classes such as NdGroup, ErrorEntry, Test, DaySummary, StudyTask and QuizItem, calls ListFormatter helpers under descriptive names that the helper probably does not expose. The same helper even goes by several names across classes (hashString, hashStep, mixString). These classes should call the helpers ListFormatter really provides, so the code builds and hashCode and toString behave as before.

In NdItem, hashCode seeds with id.hashCode() * 31 and chains ListFormatter.hashString over topic, kind, level and stem. It then folds in options, key, answer, explanation and more, runs label through hashString, and adds also last. toString starts its builder with ListFormatter.startBuilder. Other classes call the same helpers under other names: hashStep and mixString for the string step, hashInt or mixInt for ints, hashBoolean or mixBoolean for booleans, startBuilder or builderOf for the builder, and appendFields or appendAll for the middle append. That mix suggests the call sites drifted from the helper's real entry points. Those are probably the short names h, t, B, i and A, though it is unclear why they are so terse, and I still need to confirm their signatures match. I am pointing the callers at the helper's existing names rather than adding descriptive aliases to ListFormatter. Aliases would keep two names for each operation. hashLong and hashDouble stay as they are, which suggests those already match.

In NdItem only the method names change. The arguments, the multiplier of 31, the field order and the null handling for options, key and answer stay the same. Every other class that calls these helpers has to move in step. Tests should check that equal NdItems hash alike, that the hash still covers every field used by equals, and that toString still produces the same NdItem(id=..., topic=..., kind=..., level=...) text.